When portrait is chosen in the print preview, the printer does not receive a portrait job. The raw orientation value is handed to the printer manager without being mapped to its orientation mode. Portrait selections must reach the printer as portrait, and a test should guard this.

In PrintActivity, the branch that sets up the printer manager passes the int mPaperOrientation straight to printerManager.setPaperOrientation. The manager's API works in terms of PrinterManager.PaperOrientationMode. So the UI's numbering, where 1 means portrait, probably does not line up with what the manager expects, and portrait comes out wrong. I'll map the value explicitly: 1 becomes PORTRAIT, anything else LANDSCAPE. That keeps the UI encoding separate from the printer's enum and avoids relying on ordinal coincidence. Other callers of setPaperOrientation may need the same mapping, and I still need to look for them.

The test opens the preview from the text editor and waits until printing is enabled. It then selects option 0 on sw_paper_orientation. I'm assuming that switch position yields the portrait value; that needs confirming against how the preview forwards it. Next it presses print, pauses the preview, and drives the print screen. It polls the fake printer for up to 15 seconds, since the job is produced asynchronously. Finally it asserts the job bytes, read as ISO-8859-1, contain "@PJL SET ORIENTATION=PORTRAIT".